The "my works" screen works, but its request handling is hard to read and easy to break. Success, failure and server-error branches compare request ids against bare numbers (82, 99, 101), the script count sync is called with a bare 3, and the adapter used when check status is hidden has an unclear name ending in "0". A reader can't tell which request is which, or why that adapter exists, without digging elsewhere. The code should name these things for what they mean, with no change at all in what the screen does.

Today MyWorkActivity's request listener switches on the request type id. REQUEST_ID_REFRESH already has a name, but the other cases are literals. 99 routes to onSingTTSList after dismissing the wait dialog. 82 routes to onGetMoreSuccess. 101 dismisses the dialog and calls removeItem(mRemoveIndex). The same literals appear again in the failure paths. A failed 82 calls removeGetMorePb and addMoreButton so the user can retry. A failed 101 or 99 only dismisses the dialog. The server-error and network-exception paths repeat the 82 check. Elsewhere, notifyScriptListSync is called with 3 in three places: after a network load, after get-more when the page has items, and after a refresh that saves to MyWorkCache.

None of this is wrong at runtime. The problem is that each number is meaningful only if you remember which protocol request it stands for. One mistyped literal in any of the half-dozen checks would silently send a response down the wrong branch, for example leaving the progress footer stuck after a failed get-more. The adapter name MyWorkListAdapter0 hides its one real difference, which is that it is used when isShowMyWorkCheckStatus() is false.

The request ids belong to the protocol layer, not to this screen. So I'll reference named constants on com.iflytek.http.protocol.RequestTypeId, probably QUERY_SCRIPT_LIST_REQUEST_ID, QUERY_SINGTTS_TEMPLATE_LIST_REQUEST_ID and DELETE_WORK_REQUEST_ID, rather than declaring private copies here. Private copies would drift from the request classes that actually set the ids. I still need to check that RequestTypeId defines these with exactly the values 82, 99 and 101. They also have to be static final int compile-time constants, or the switch cases won't compile. The sync id 3 is ScriptOptSyncManager's own concept, so its name, SYNC_ID_MYWORK, belongs on that class. If it isn't there yet, I'll add it with the value 3 so the manager keeps treating this list the same way.

For the adapter, I'll rename it to MyWorkListNoCheckStatusAdapter. That means changing the class file and every other place that constructs it. In this activity both construction sites, the initial load and the refresh, pick between MyWorkListAdapter and the renamed one on the same isShowMyWorkCheckStatus() condition. I'll keep that condition as it is.

There is one edge case. REQUEST_ID_REFRESH sits in the same switch, so I need to confirm its value doesn't collide with any of the three protocol ids. Duplicate case labels would fail to compile, but a refresh that reuses 82 at the protocol level would be a real ambiguity worth knowing about. I'll also grep the project for other bare uses of 82, 99, 101 and sync id 3 tied to these requests. I'll leave those for follow-up unless they sit in the same flow.

Behaviour must stay identical, so tests should pin down the mapping. A get-more success reaches onGetMoreSuccess. A singing-TTS template success dismisses the dialog and calls onSingTTSList with true. A delete success removes the item at mRemoveIndex. A get-more failure, server error or network exception restores the more button. Delete and template failures only dismiss the dialog. A check that the named constants equal 82, 99, 101 and 3 would catch any accidental renumbering. The adapter choice should still follow the check-status flag.